The home screen's image slider doesn't loop: the auto-advance keeps asking for pages past the last image instead of wrapping to the first. Its timer also keeps running after the user leaves the page. The slider should cycle through all its images continuously and stop once the page is gone.

Right now the timer in HomeFragment posts a task that calls viewPager.setCurrentItem(ci % 7) and then increments ci. The modulus is a hard-coded 7 that doesn't match the number of images. The pager probably holds only view_images.length pages, three if the 0, 1, 2 cycle in the comment is right. So ticks past the last index ask for pages that don't exist, and the slider sits on the final page until ci wraps at 7. I'll use ci % view_images.length so the cycle follows the array even if images are added or removed. MobileAppFragment has the same % 7 bug, so it gets ci % slideimg.length.

The timer is never cancelled, so after navigating away it keeps firing against a view that is gone. I'll override onDestroyView and call timer.cancel() after super. I'm choosing onDestroyView over onDestroy because that is when the view goes away, and when the user comes back the timer is created again with the new view. The same change goes into MobileAppFragment.

A test should check three things. First, opening a grid item cancels the home fragment's timer. Second, pressing back cancels the mobile fragment's timer. Third, the newly shown home fragment's timer is still live. Scheduling a task on a cancelled Timer throws IllegalStateException, so the test can detect cancellation that way.